The part of Actor that handles switching to a new action, and especially the once-per-life reward handling for action 4, is hard to read and partly misleading. Locals are named after the wrong thing: the value passed to the player's experience gain is called a heal, the actor looked up to fetch a shared stat is called a summoner, and the item-carrying spawn is called a summon. There are also pointless aliases of `this`, a throwaway label name and redundant casts. Please make this block clear and accurately named without changing any game behaviour.

When the action changes, the code stores the previous and current action into `stats[26]` and `stats[25]`. It does this through three temporary shorts and an `Actor other = this` alias. The third short is only a copy of the first. I can write the two values straight into `this.stats` with names like `previous` and `current`. The stores and their order stay exactly the same.

The action 4 block is guarded by `hasAttribute(128)` and `hasTriggered`. It also works through an alias, `Actor actor = this`, which suggests that some other actor is being changed when it is not. I'll use `this` directly. The block has a labeled escape named `l1`, and I'll rename it to `rewards` so the `break` says what it leaves. The variable names are the real problem. The value read from stat 16404 is passed to `GameState.player.addExp`, so `heal` is wrong and should be `exp`. The actor returned by `findOrCreate(summonType, true)` only provides `getStat(16399)` for its own `tempStats[0]`, which each minion then copies. It does not summon anything, so `template` is a better name than `summoner`. The second roll comparison spawns an actor that carries an item id and count in `tempStats[0]` and `[1]`. Calling its type `summonType` clashes with the minion type above, so `dropType` and `drop` read better.

I'm choosing a focused rename over a bigger restructure. That could mean pulling the minion spawn and the item drop into their own methods, or replacing the label with early returns. The code hints at both, but either one means reasoning about control flow. Here is a subtle case: if `findOrCreate` returns null, the `break` leaves the whole labeled block. That skips the item-drop roll as well as the minions. Splitting the block into methods or returns could easily change that by accident. This pass should be provably behaviour-neutral, so the label stays and only its name changes. Whether that skip is intended is a separate question and deserves its own look.

`Item.create` currently receives `(short)itemId` and `(short)itemCount`. Both come from `getStat`, which returns `short`, so the casts do nothing and can go. The single `roll` is shared between the comparison against stat 16399 and the one against 16401, and it has to stay shared. Rolling a second time would change the drop odds. The scatter velocities and the comment about the `& 0xff` stat indexing stay untouched.

Nothing outside this method needs to change. Every renamed identifier is local, the label is local, and no fields or signatures are touched. It's worth a quick search to confirm nothing depends on these names through reflection or similar, but that is unlikely for locals.

A test should pin the current behaviour so the rename can be checked. After any action change, `stats[25]` and `stats[26]` must hold the new and previous actions. Entering action 4 with attribute 128 should apply stat 16405 to player stat 36 and 16404 to experience, once only, until `hasTriggered` is cleared. With the random roll fixed, minions should get the template's `tempStats[0]`, and the drop actor should get the item id and count. If the template lookup returns null, the drop must also be skipped, as it is today.